WheelYearPicker still imports ColorUtils and the numeric wheel adapter from the old com.core.common packages, which no longer match where the project keeps those classes. It should build against the project's own utility and adapter classes, as the month and time pickers already do.

Today YearWheelAdapter extends NumericWheelAdapter from com.core.common.widget.adapter. It pulls ColorUtils from com.core.common.util. In setCurrentValue it calls notifyDataChanged to make the wheel redraw. The sibling pickers, WheelMonthPicker and WheelTimePicker, already build on com.garbemex.lib.widget.adapter.NumericAdapter. Elsewhere, colour lookups are moving to com.garbemex.common.util.ColorUtils. So the year picker is the one left pointing at the old packages.

I'll switch both imports and make YearWheelAdapter extend NumericAdapter. NumericAdapter's refresh method is notifyDataInvalidatedEvent, which calls onInvalidated on a copy of its observer list. setCurrentValue therefore has to call that instead of notifyDataChanged. The highlight logic relies on getItemText recording the index before configureTextView runs. NumericAdapter.getItem keeps that order, setting the text first and then calling configureTextView. I still need to check that the subclass's getItemText and configureTextView overrides match the new base signatures, and that its constructor calls fit NumericAdapter's. A test should pin down two things: that setting the current value redraws the wheel, and that only that year is drawn in the highlight colour.